Equality checks in model classes such as Filmography call an unclearly named helper, `g_2.b`, to compare fields. Readers cannot tell what it does without digging. These checks should use Kotlin's standard null-safe equality helper, so the intent is obvious and behaviour stays consistent across the codebase.

Filmography.equals casts the other object, then compares person, filmsWithActor and filmsWithDirector in that order, each through `g_2.b` from the `compare` package. Judging by how it is used, `g_2.b` is probably a null-safe two-argument equals. Its name says nothing about that, and the same pattern appears in many other classes, sometimes as `nl.g_2.b`. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, the standard helper with the same null-safe meaning. I'm not writing `Objects.equals` by hand, so the calls match the rest of the project's equals implementations. The import changes from `compare.g_2` to the Intrinsics class.

The comparison order and list-order sensitivity stay the same. Before swapping I still need to confirm that `g_2.b` really treats two nulls as equal, as areEqual does. A test should check equal instances, instances that differ in each of the three fields, null fields on both sides, and lists whose elements are reordered. The other classes still using `g_2.b`, or its sibling `g_2.f` for null-parameter checks, need the same treatment.